The blood pressure gauge view has three related problems. Clearing the needle or hole drawable by passing null does not work: the old drawable stays and keeps being drawn. Setting a needle without a hole crashes while drawing, because the hole is assumed to always be present. Changing the value several times in quick succession queues several delayed animation runs instead of one. The needle and hole should be independently optional and clearable. Rapid value changes should produce a single pending animation. This makes the widget predictable for callers that reconfigure it at runtime.

In onDraw, each of the two needle blocks (systolic and diastolic) sizes the needle from the matching oval, roundOvalSys or roundOvalDia, and draws it. Each block then centres and draws mHoleDrawable unconditionally. A comment states the rule this relies on: mHoleDrawable must be set whenever the needle is. Nothing enforces that rule. A caller who sets only a needle gets a NullPointerException on the first frame. The hole is decoration that covers the needle's root, so its absence should not stop the needle from drawing.

The setters cause a related problem. In both the needle setter and the hole setter, the assignment to mNeedleDrawable or mHoleDrawable sits inside the block that sets up the new drawable. That block compares minimum sizes against the new drawable and calls setVisible on it, so it probably only runs when the argument is non-null. A null argument therefore never reaches the field. The old drawable stays stored and keeps being drawn, and the view cannot be cleared. I will move each assignment after that block so it always happens. The layout check and the visibility sync stay where they are, guarded as before. Clearing a drawable then just stores null, and the existing needsLayout / requestLayout-or-invalidate path decides how to refresh.

Once a null hole is allowed, the draw code has to accept it. I considered setting a default hole whenever a needle is assigned, which would keep the invariant. I prefer a null check around the hole's setBounds and draw in both the systolic and diastolic blocks, because the hole is optional decoration. I will rewrite the comment so it no longer claims the hole must be present. The needle blocks themselves are probably already guarded on mNeedleDrawable being non-null. Clearing the needle should then just skip drawing, but I still need to confirm that guard exists.

Separately, the value setter posts runnable with a 200 ms delay whenever a handler exists. Each call adds another pending post, so a burst of updates starts the animation runnable several times. That likely causes overlapping steps or a jittery needle. Calling removeCallbacks(runnable) on the handler just before postDelayed makes the latest change replace any pending one. The existing comment about values set before attach stays accurate, because the getHandler() null check is unchanged. I should also check whether runnable reposts itself while it animates. If it does, a new value cancels the current step and restarts after the 200 ms delay, which seems acceptable.

Tests should cover four cases. A view with a needle and no hole must draw without throwing. Setting the needle or hole to null after a non-null one must leave the field null, and the view must stop drawing it. A null-to-null or same-size replacement must only invalidate, with no layout request. Setting the value several times in a row before the delay elapses must leave exactly one pending runnable on the handler, which Robolectric's looper can show.